Lullaby playback now goes through the music item click listener and the activity's player field rather than the old lullaby play listener and mediaPlayer field. The completion handler still expects the old ones, so it no longer fits. When a lullaby finishes, playback state and the play button must still reset correctly.

LullabyCompletionListener keeps a reference to a LullabyPlayListener and uses listener.activity to reach the activity. On completion it clears isPlaying, then stops and releases activity.mediaPlayer, sets it to null, and switches playButton back to the play_2 drawable. Playback is moving to a MusicItemClickListener, and the activity's player field is now named player instead of mediaPlayer. So both the constructor parameter type and the field accesses here refer to things that no longer match. The fix is to take a MusicItemClickListener, keep listener.activity, and operate on activity.player. I am not adding another abstraction; the class stays a thin callback.

Other things need checking. MusicItemClickListener probably has to expose an activity field with isPlaying, player and playButton visible to this class. Whatever creates this listener has to pass the new listener type. A test should finish a track and then check three things: isPlaying is false, player is null after release, and the button shows play_2.